When a caller asks an event type, or any other Apama model object, for an attribute name it does not recognise, that slot comes back as a blank AttributeValue with no ID or value. Callers cannot tell which name was unknown. Each unrecognised name should be reported back in its slot as an unknown attribute.

Right now EventTypeModel's attribute lookup builds a fresh AttributeValue for each entry in attributeList. It fills that value only for the names it recognises: ObjectStatus, which is hard-set to "1", and NumEventTemplates, which reads the "eventTemplates" field from this event type's entry under the "eventTypes" section. Any other name falls through every branch. The default object goes into values[count] untouched, so the array stays index-aligned with the request but the entry carries no ID and no hint of what went wrong. I want a final else branch that sets the ID to the requested name and attaches the exception "unknown attribute name". Both the request position and count stay intact. I prefer this to skipping the slot or throwing, because either of those would break the one-result-per-request contract.

The same fall-through pattern appears in MonitorModel, ReceiverModel, PluginReceiverModel, TimerModel, ContextModel, ContainerTypeModel, AggregateModel and ListenerModel. Each of them needs the identical else branch, and the comments describing blank slots need updating. A test should request a known name alongside an unknown one. It should check that the known slot is still filled, and that the unknown slot carries the requested name as its ID plus the exception text, at the same index as the request.